When saving an edited single page fails (for example the image file cannot be written), the screen still reports success to its caller, so the caller treats the page as updated when it is not. Success should only be reported when the image was actually written.

Right now the save path captures a bitmap from the view and, when that bitmap is non-null, calls saveBitmap and then unconditionally sets RESULT_OK. saveBitmap opens a FileOutputStream on path, compresses JPEG at quality 100 and closes the stream, but any exception is caught, printed and swallowed. So a failed write looks identical to a good one from the caller's side, and whatever reloads the page on RESULT_OK probably reads a stale or partial file.

The smallest fix is to have saveBitmap return a Boolean: true after the stream closes, false in the catch. The caller then sets RESULT_OK only when it gets true. I prefer this to letting the exception escape, because the catch already keeps the screen alive and the only thing missing is the signal. The null-bitmap case stays as it is, with no RESULT_OK. A test should make the write fail, for example by using an unwritable path, and check that the result is not RESULT_OK. It should also check that a normal save still returns RESULT_OK.